The weekly historical list adapter and the device historical presenters use names that misdescribe what they hold. The week pair is called as if weeks always ran Monday to Sunday, but the week start follows the user's locale. A local, firstDayOfWeek1, sits awkwardly beside the firstDayOfWeek field. The helper named for counting actually folds values through the data proxy. An iterator variable is called a copy when it is not. I want these names to say what they mean, with no change in behaviour, so the week grouping and summing logic is easier to read and maintain.

The adapter groups day entries into weeks in three places: the item count, the bind logic, and the click handler that maps a row back to its day. Each loop keeps a Pair of CalendarDay called mondaySunday. It resets the pair when weekNotContainsDay says the current day falls outside it, and rebuilds it with getWeekOfDay. getWeekOfDay itself starts from DateFunctions.findFirstDayOfWeekBeforeOrEqual(firstDayOfWeek, day), so the first day is whatever the locale says, not necessarily Monday. The presenter reads that value from getFirstDayOfWeekWithUserLocale. The name mondaySunday is wrong whenever the locale starts the week on another day, and that is the main confusion I want gone. I'll call it weekRange everywhere it appears so the three loops still read alike.

Inside getWeekOfDay the start day is stored in firstDayOfWeek1. It differs from the field firstDayOfWeek only by a trailing digit, which invites mixing them up. The field is an int day-of-week setting and the local is a CalendarDay, so they are different kinds of thing. weekStart names the local by its role and avoids any near-collision with the field.

countValuesInThisWeek does not return a count. It takes the first day's value, folds each following same-week entry through dataProxy.processDataSum, and ends with processFinishSum(result, totalData). totalData is the number of days folded, starting at 1 for the initial value. I'll rename the method to sumWeekValues and the counter to dayCount, and update the doc comment's example to use the new name. The method is private and its only caller is the bind loop, so renaming it there is all that is needed. The early return on the first day outside the week, the final processFinishSum, and the catch that prints the stack trace keep their current logic.

In the bind path, iteratorCopy is just another reference to iterator, and the comment had to explain that it is not a copy. The name is misleading, so I'll call next() on iterator directly and rewrite the comment to say plainly that the advance only works out because the method returns right after. That is the same object and the same call, so nothing changes at runtime. The surrounding try/catch that sets isLastInWeek to false on any exception stays as it is.

The two presenters have the same naming problem. In both, uniData holds the printed unit, so it becomes unitText. In the global presenter, week holds the locale's first day of week, so it becomes firstDayOfWeek to match what the adapter calls it. These are locals passed straight into view.setContent, so call sites elsewhere are unaffected. I'll leave the existing comment about the missing null check in the day presenter alone; it is outside this rename.

Since this is meant to be behaviour-neutral, a test should pin the grouping output before and after. With firstDayOfWeek set to Sunday and then to Monday, and days spanning a week boundary, getItemCount should return one header per week plus one row per day. The header bound for each week should receive processFinishSum with the folded value and the right day count, for example 3 for three days in one week. Clicking a header row should report no day, and clicking a day row should report the matching CalendarDay. It is also worth checking a single-entry list, where the iterator has no next element and isLastInWeek falls back to false.